The shayari activities all repeat the same clutter: a throwaway local holding the "Jno_Second" preference only to null-check it, string concatenation before Integer.parseInt, and redundant toString() on cursor strings. This should be tidied across the screens without changing behaviour, so the code is easier to read and maintain.

In this activity, onCreate reads "Jno_Second" into a local SN that is used only once, for the null check. It then parses shayariNumber via shayariNumber+"", and calls toString() on myCursor.getString(1), which already returns a String. I'll inline the preference lookup into the if condition and drop the extra concatenation and the toString() call. The same pattern exists in the sibling activities, so I'm applying the same cleanup there as well, including a few nearby redundancies such as a Toast temp variable or a self-assigning increment.

Dropping +"" only keeps behaviour if shayariNumber is already a String. If it were ever null, the old code would parse "null" and fail with a NumberFormatException. Now parseInt(null) fails the same way. The else branch runs only when the preference exists, so that case probably never comes up, but it's worth confirming what loadSavedNumber assigns. Also, getString(1) returning null would now hand null to setText instead of throwing. A quick check that a saved number still shows its shayari and that a fresh start still calls loadShayari is enough.